The engine overview screen crashes when a day's on-time data is missing or malformed. This happens when a day has an empty slot list, or when the on-time string has fewer than four colon-separated fields. Such days should still render, with the date and label shown and the hour, minute or second fields that cannot be read left empty.

For each date, the callback reads the first slot's onTime with data[date]?.get(0). The null-safe chain only covers a missing map entry. If the entry exists but holds an empty list, get(0) throws instead of falling back to "". The string is then split on ":", and fields 1, 2 and 3 are indexed directly. So an empty string, which splits into a single element, or any value with fewer than four fields throws an index error. The comment even says the string must have at least four fields.

I'll use firstOrNull() so an empty slot list reaches the "" fallback. I'll also read each field with getOrElse, defaulting to "". That keeps the existing layout and leaves field 0 ignored. It is more local than validating the format up front and skipping the item, and a partial value still shows whatever fields exist. A test should cover an empty slot list, an empty onTime, a value with only two fields, and a normal four-field value to confirm that output is unchanged.